After a refresh, the recommend list fragment never loads more pages on scroll. Also, on the follow-ask list, result code 1039 only shows the spinner and never reloads. Both should behave like a full refresh: real data, working paging.

Right now the reload path clears the adapter, detaches `scroller` from `mList`, resets `mOffset` to 0 and calls `loadData()`. Nothing ever attaches a scroll listener again, so after one refresh the list stops asking for more pages. Re-adding the old `scroller` would probably not be enough. An `EndlessScrollListener` most likely keeps its own previous-count and loading state, and that state would be stale once the items are cleared. So I build a fresh one from `mList`'s `LinearLayoutManager` with `this` as the callback, then attach it. That assumes the layout manager is always a `LinearLayoutManager`, which needs a look.

For result code 1039, when `pageType` is `MY_FOLLOW_ASK`, the code only calls `mSwipe.setRefreshing(true)`. That shows a spinner but starts no load. Calling `onRefresh()` runs the real reload. I still need to check that `onRefresh()` itself turns the spinner on, or that `loadData()` does.

A test should check two things. First, after a refresh, scrolling to the bottom requests the next offset. Second, result 1039 on the follow-ask page reloads from offset 0 and the spinner is later dismissed.